The stub server's sample sites use identifiers like "NBO-001", but the tests now need a site whose ID matches its numeric project location (101, 102). That way a geofenced form such as Site Handover can be checked against a real site. Every test that looks up or asserts a site ID needs to agree on these values.

Right now this Syvotec test saves a SiteEntity with location 101 and site ID "NBO-001". It then clicks the first row of AssetFragment and expects AssetListFragment's query to be "NBO-001". The fixture data is probably changing so that site IDs equal the location numbers. That lets a form test pick site 102 and submit "102" for id_project_location without a mismatch. The QMS, site selection and site detail tests all assert "NBO-001" too, so each of them has to move to "101" together.

Here the change is only the literal. The site is still saved with setIdProjectLocation(101), and the asset list is still expected to be queried by site ID. I am keeping the assertion tied to site ID rather than to location. The case to pin down is that the query string passed to AssetScanActivity is exactly the site ID, "101". Because the ID now equals the location number, this test on its own no longer shows which of the two the query is built from.